Unbinding the download list row holder currently leaves its views attached: after unbind, the holder still points at its more button, song name, song image and row layout. Unbinding should release all of these. A second unbind should fail loudly rather than pass silently, matching the other list and screen binders.

Today the DownloadViewHolderUnbinder constructor looks up more, linearLayout and probably songname and songImage through finder.a and assigns them onto the holder. It keeps no reference to the holder afterwards, so it has nothing to clear later. I'll store the target as a field when the unbinder is built. Then unbind can null each view field the constructor binds and drop the reference. Letting callers clear the fields themselves would spread knowledge of this binder's field list across the codebase. Keeping it here means that list changes in one place.

For a repeated call, I'll throw IllegalStateException with "Bindings already cleared." rather than ignore it quietly. That follows the convention I'm applying to the sibling unbinders, and it surfaces double-unbind bugs. The field list in unbind must match exactly what the constructor assigns, so I'll check the unshown assignments for songname and songImage. A test should bind a holder, call unbind, and check that all four fields are null. It should also check that a second unbind throws.